AppointmentsActivity still asks AppConfig whether patient actions such as VISIT_GUIDE and H2G_ENABLED are on through the older feature-check call. The app is moving to one shared feature-check entry point, so this screen needs to use it too. The visit guide and past-appointment loading should keep their current behavior.

Today AppointmentsActivity calls AppConfig.isEnabled in two places. In onCreate it uses it to decide whether to call loadVisitGuide. In loadPastAppointments it uses it to decide whether to go through AppointmentService.getPastAppointments when H2G_ENABLED is on. The feature-flag lookups are being moved onto AppConfig.isFeatureEnabled. AppointmentService, WPAPIAppointmentLocationManager and Appointment are switching to that same call, including for home features that used isHomeFeatureEnabled. This screen has to follow so the checks stay consistent.

The fix is a straight rename at both call sites, with the same PatientAction values and the same branches. I am not adding any wrapper or local helper. Whether isEnabled still exists afterwards needs a look, and so does whether the new call treats PatientAction values the same way. A test should confirm that loadVisitGuide runs only when VISIT_GUIDE is on. It should also confirm that the H2G_ENABLED toggle still picks the past-appointments path.